The four loc-definition getters, getLocDefinition and its B, C and D variants, call the definition loader's group-loading method by a different name than other code does. Elsewhere the same call appears as hasDefinition. This mix of names for one operation makes the lookup path hard to follow. It also risks the callers falling out of step with the loader. I want every sector-based lookup to call the loader's method under the one name the loader itself uses, with the same arguments and no change in behavior.

Each of the four getters works the same way. It takes the group as the key's upper bits (key >> 16). It checks whether ScriptOpHandler.sectors[group] is non-null and already holds the key via findEntry. If not, it falls back to DefinitionLoader.tryLoadGroup(group, null, <int>). If either side is true, it returns the sector's findEntry result; otherwise it returns null. ModeCode's state lookup has the same shape but calls the loader as hasDefinition. Two names for what is probably one loader routine is the problem. I'm settling on loadModel as the single name and updating every caller to it, rather than keeping one of the older names. The loader side probably needs the matching name, and I still need to confirm that in DefinitionLoader.

I'm deliberately making only the name change. The group argument, the null second argument and each call site's distinct int constant stay as they are. So do the byte arguments passed to findEntry. The short-circuit order of the condition also stays, so the loader is still only consulted when the sector lookup misses. Once the compiler is happy, a project-wide search for tryLoadGroup and hasDefinition should turn up no leftover callers. Any other sector-style getters need checking as well.

One edge case is untouched by this and worth keeping in mind. When the sector slot is null and only the loader call returns true, the body still dereferences ScriptOpHandler.sectors[group]. The comment in ModeCode already warns about this. Renaming doesn't alter that path, so it stays exactly as it behaves today. A test should pin down three things for all four getters. A key already present in its sector is returned without calling the loader. A miss followed by a successful load returns the loaded entry. A miss where the loader reports failure returns null.